The add-wallet screen can crash in two ways. One is tapping add while the coin list is empty, either because the chosen pool has no coins or because no pools were loaded. The other is finishing a save. The screen should ignore an add with no coin selected, and after a successful save it should leave normally instead of crashing.

Today, when the add button is pressed, the handler casts `binding.coinSpinner.getSelectedItem()` to `Coin` and immediately reads `getUpdatedAt`, `getName` and other fields to build `MiningParams`. An empty spinner returns null, so this throws. The simplest fix is an early return when `coin` is null. No message is needed, because an empty spinner already shows that there is nothing to pick. The save path calls `walletDao.insertWalletWithDetails` and then `navController.popBackStack()` in the same method. That method probably runs off the main thread, since failures go through `messageState.postValue`. Navigation must happen on the UI thread.

I'd rather post only the pop through `activity.runOnUiThread` than move the database insert to the main thread. The wallet screen's delete needs the same treatment. A test should pin down two things. Pressing add with an empty spinner creates nothing and does not crash. A completed save pops back without any threading exception.